The diffing callbacks for folders, artists, albums, playlists and the queue extend a base class with an unclear name, `android.support.v7.e.b_2.a_2`, and override methods called only `a()`, `b()`, `a(int,int)` and `b(int,int)`. Nobody can tell which method is the old-list size and which is the identity check. They should extend the support library's `DiffUtil.Callback` and use its named methods, with the same results as today.

Each callback, FolderDiffCallback among them, extends a superclass whose name and methods say nothing about their role. The zero-argument `a()` returns the size of `newItems`, or 0 when it is null. `b()` does the same for `oldItems`. The two-argument `a` compares `folderId` of `newItems.get(i)` and `oldItems.get(i1)`. The two-argument `b` compares the two entries with `equals`. I want these to extend `DiffUtil.Callback` directly, with `a()` becoming `getOldListSize()`, `b()` becoming `getNewListSize()`, `a(int,int)` becoming `areItemsTheSame` and `b(int,int)` becoming `areContentsTheSame`.

I plan a pure rename: no body changes, so the null-as-empty handling, the id-based identity check and the `equals`-based content check stay as they are. Which list is new and which is old depends on the constructor and on how callers pass the lists. QueueFragment is one such caller, and that still needs a look before anyone touches the bodies. The same rename has to go into ArtistDiffCallback, AlbumDiffCallback, PlaylistDiffCallback and QueueDiffCallback, with the `DiffUtil` import in each. It also has to go into every caller or test that still uses the letter names. QueueTest and LibraryPagesTest should assert the same sizes and booleans as before, now through the named methods. That pins down that the results do not change.